The layout code for the traffic-light row, and in several other views, passes bare integers where Android defines named values: 17 for gravity, -2 for WRAP_CONTENT, 0 for horizontal orientation. Comments have to explain what each number means, and a reader who doesn't know the framework values can't check them. We want these magic numbers replaced by the framework's named values so the intent reads straight from the code. Layout behaviour should not change at all. This is a readability cleanup only.

In NewVRIView, each traffic light is built as a FrameLayout holding a background ImageView and an icon ImageView. Both are positioned with a raw gravity of 17. The container goes into the row with TableRow.LayoutParams(size, -2), and a comment explains that -2 means WRAP_CONTENT. The view's own setup calls setOrientation(0) and setGravity(17). All of these are correct values, but 17 is Gravity.CENTER, 0 is LinearLayout.HORIZONTAL and -2 is WRAP_CONTENT. Nothing in the code says so except one comment.

I'll swap each literal for its named constant: Gravity.CENTER, LinearLayout.HORIZONTAL, and TableRow.LayoutParams.WRAP_CONTENT. That means importing Gravity and LinearLayout. For the row params I use the constant through TableRow.LayoutParams rather than ViewGroup. The value is the same either way, but it matches the class being built. The part of the comment about -2 goes away. The note that TableRow.LayoutParams extends LinearLayout.LayoutParams stays, because it still explains why those params work here. I'm leaving the hardcoded background resource id 2131232294 alone. Replacing it with an R reference means confirming which drawable it is, and that doesn't belong in a cleanup of framework constants.

The same pattern shows up elsewhere: the settings row margin params, the onboarding subtitle params, the alert container orientation, and the modular content view's ConstraintLayout params. I'll clean those the same way and drop comments that only decoded numbers. Other call sites probably still use literals and need a search. Since the constants are compile-time equal to the old literals, there is no behaviour to test beyond a build. A quick check that the row still renders centred and horizontal is enough.